Our lambda classes return the unit value through `jk3.a`, an unclear local alias, instead of Kotlin's standard `Unit.INSTANCE`. The return values should use the standard Kotlin unit singleton directly, so the code is readable and does not depend on that alias.

In `KeyHandler.invoke`, cases 2 and 4 set `this.state` from `((Vj0)newValue).b()` and then return `jk3.a`. Nothing at those return sites says what `jk3.a` is; it probably stands for the Kotlin unit value, given how other `Function` implementations use it. The same pattern appears across many classes. Some assign it to a variable typed `Unit`, some return it directly, and `DiscoverLaunch` in `com.velberia` imports `unnamed.jk3` explicitly. I want every site to name `kotlin.Unit.INSTANCE`, so it is obvious these `Function0/1/2/3` implementations return unit.

I am replacing each use rather than renaming `jk3`, because `Unit` is the type callers already expect. Here I add `import kotlin.Unit` and change both returns. The other cases, including the key-event ones, should keep their current behaviour. Before I delete `jk3`, I still need to check whether anything compares its value by identity. A test should check that invoking cases 2 and 4 updates `state` and returns `Unit.INSTANCE`.